The BLE scan engines and the shared engine base pass bare numbers as callback statuses, for example -1, -2, -3, -7, -8, 18 and 20. Their meaning lives only in nearby comments, and the same values repeat across the API 19 and API 21 scanners. This makes the code hard to read and easy to get wrong when adding or checking statuses. I want every status the engines emit or test for to have one shared, readable name. The numbers must stay the same so existing callers that compare raw integers keep working, and no behaviour should change.

Right now the API 21 scanner signals scan start with -1, scan stop with -2 (passing `scanCallback.find`), a found device with -3 and a scan failure with -7 (passing the platform error code). The API 19 scanner uses the same numbers for start, stop and a found device. In the engine base, `completeAt` emits -8 once a listed status arrives. `send` and the admin-data path wait for -3 before they use the device. The lock toggle reacts to 18 and the alarm toggle reacts to 20. The only thing tying these numbers together is a set of comments.

The problem is that these integers are repeated by hand in many places. If someone mistypes one, say -3 in one scanner and -2 in a check, the compiler cannot catch it. A reader also has to trust the comments to know what each number means. I'll collect them as named integer constants in one shared object: SCAN_START, SCAN_STOP, SCAN_FIND_DEVICE, SCAN_FAILED, OP_COMPLETE, LOCK_STATE and ALARM. Then I'll use those names at every emit and compare site in both scanners and in the base class.

An enum or sealed type might look tidier, but `Callback.onReceive` and the `append` helpers take `(Int, Any?)`, and `completeAt` takes a vararg of Int. Changing the type would ripple into every callback implementation and every external caller that matches on numbers. Plain Int constants keep the signature and stay compatible with callers that still write literals. So each constant must hold exactly the old value: -1, -2, -3, -7, -8, 18 and 20.

This pass is meant to be a pure rename with no change in behaviour, so I'll leave the control flow around every call alone. That covers when `globalCallback` is notified, the order of `stopScan` and `onReceive`, and `onScanFailed` leaving `callback` set until the timeout. Some comments still mention the raw numbers, such as the one on `onScanFailed`. They stay accurate because the values don't change, though I may tidy them later. Other statuses are probably emitted from the device layer, for example the 18 and 20 results that arrive through `send`. Those sites still need a look so the producer and consumer use the same names.

A test should pin each constant to its numeric value, since outside callers depend on those numbers. With a fake scanner or callback recorder, I'd also check three things. First, a scan reports SCAN_START, then SCAN_FIND_DEVICE on a matching "EL_" name, then SCAN_STOP with the find flag. Second, a scan failure reports SCAN_FAILED with the error code. Third, `completeAt` turns a listed status into OP_COMPLETE.